The singleton holders in the ad and platform helper classes have misleading field names: YomobAd, UnityAd and OneWayAd keep their instance in `m_rewardedAd`, while Cocos2dxAudio and PlantformHelp use `m_glAnalyze`. The names come from unrelated classes and confuse readers and tests. Each class should hold its singleton under one consistent, accurate name.

Each of these classes has a lazy `getInstance()` that checks a private static field for null, creates the object if needed and returns it. The field names describe something else. `m_rewardedAd` sits in YomobAd and UnityAd as well as in OneWayAd, and `m_glAnalyze` sits in an audio recorder and a platform helper. The names are unclear and do not say what the fields hold. I'll rename the field to `m_instance` in all five classes. The getInstance logic stays the same: still lazy, still not synchronized, same return.

This is a pure rename of private fields, so plain callers are unaffected. Anything that reaches the field by name through reflection is not. The Robolectric test setup in HelloCppTest clears four of these singletons (all but PlantformHelp) by string name before each test, so those strings have to change to `m_instance` too. If they don't, the reset would probably fail or leave a stale singleton behind. I should also search for any other string references to the old names. The existing fresh-process test is the thing to pin down. After the reset, each getInstance must return a new object.